The consultable-status query and its callback are spelled `queryConsulTable`, which reads as "consul table" and does not match the backing model `queryConsultableModel` or the `consultable` field it reports. Rename them across the chat modules so the name states what it does and searches find it.

Today the flow works like this. `MessageManager.queryConsulTable()` looks up the current session's interlocutor and calls `ChatViewModel.queryConsulTable(doctorId)`. That call requests into `queryConsultableModel`. The observer then forwards `item.consultable` and `item.alert` to `IChatListener.queryConsulTable`. IMChat's and LChat's listener holders fan this out to every `OnChatIsCloseListener`, and UChat's holder drops it. The odd camel-case split is the whole problem; behaviour is fine. In IMChat, `isCanChat` is only assigned inside the loop, so it keeps its old value when no close listeners are registered. A rename must not change that, so I leave the loop body alone apart from the call name.

I rename everything in one go: both interfaces, all fragment implementations, the `MessageManager` and `ChatViewModel` methods, the callers in activities, fragments and IMChat's group callbacks, and the comments that mention the name. Keeping a deprecated alias would just leave two spellings around. The compiler catches any missed override, so the test to keep is the polling test's fake `IChatListener`, renamed so it still compiles.